SVG pages in protected EPUBs are served broken. The local server should serve such a page in full, with the viewer's script inserted and its text, including Korean, intact, even when the page is longer than one protection block, so these books display and behave like ordinary pages.

When the server rewrites a text page to inject the viewer's script, it wraps the entry's stream in a BufferedInputStream and an InputStreamReader, then reads chars in bufferSize chunks. A protected entry only accepts reads of a whole block, and the buffering and decoding layers pull bytes in their own sizes. Small pages that fit in one block probably get by, but a longer page like an SVG breaks. Rather than change how the protected stream handles odd read sizes, I'll drain the input first in bufferSize reads into a ByteArrayOutputStream, then decode that byte array through a ByteArrayInputStream. The char loop and the injection logic stay as they are. Buffering the whole page in memory is acceptable for page-sized documents.

The test needs an EPUB 3 fixture whose spine page is an SVG with a comment of 5000 dashes, so it spans more than one block, followed by Korean text. Multibyte characters would expose any splitting or corruption. The test loads the protected book and fetches p.svg with the nel_ii query. It then asserts a 200 status, that the script element pointing at default.js comes right after the root element's viewBox attribute, and that the document still ends with the comment close, the Korean text and the closing svg tag.